The consultation details screen no longer builds. The network consultation model, the doctor and patient records, the agreement record, the avatar component, the theme colours and fonts, and the content composable it delegates to have all been renamed or reshaped. The screen still points at the old names and helpers. I want it working against the current models and theme, and it should look and behave as it did before. That covers description, doctor, patient and SNILS, agreements, communication type, files, and the back and close handling. The screen is part of the chat flow, so this build break blocks the whole app.

Today the screen reads `consultation.description`, `consultation.communicationType`, `consultation.user` and `consultation.patient`. For the doctor it calls `shortName()` and `fullName()` and uses `photoUrl`. Agreement links come from `agreement.url`. It checks `ChatTheme.IS_COMMERCIAL` and colours the file spinner with `ProgressIndicatorColor`. None of these names exist on the current types any more. The model now exposes `body`, `communicationMethod`, `ownerPatient`, `targetPatient`, `avatarUrl` and `fileLink`. `InitialsAvatar` takes `initials` where it used to take `name`. The delegate content composable now takes `showBack`, a single `onBack`, `viewState`, `selectedFileIds` and `onOpenAgreement`.

Most of the work is mapping names one for one. The doctor name helpers are the exception, because they are gone. Other screens already build names inline from the name parts, so I'll do the same here. For the avatar I take the first letter of `lastName` and of `firstName` and join them with no separator. For the full name I join `lastName`, `firstName` and `middleName` with spaces. `listOfNotNull` drops any missing part, and a null doctor still gives an empty string, so the "blank but still rendered" behaviour noted in the comment holds. An empty-string name part gives an empty initial from `take(1)`, which is acceptable. I should still check whether `doctorName` is shown anywhere as text besides the avatar. If it is, it now shows initials, and that may not be what the old short form produced.

The patient choice has to keep its odd precedence exactly. The elvis binds only to the else branch. In commercial builds the patient is `ownerPatient` with no fallback. Otherwise `targetPatient` is used, falling back to `ownerPatient`. SNILS keeps preferring `targetPatient` in every build. The commercial flag now comes from the app's `BuildConfig` rather than the chat theme, so I'll check that `IS_COMMERCIAL` is defined there for every flavour.

For the delegate, there is no separate close callback any more. I could add one back to its signature, but the other callers are already written against the single `onBack`. So I pass `onBackClick` when `showTitle` is true and `onCloseClick` otherwise. That matches the idea that a screen alone in the sheet should close rather than go back. `onOpenAgreement` gets an empty lambda, because `AgreementItem` still opens the link itself through `ACTION_VIEW`. I still need to confirm the delegate doesn't also expect that callback to do the opening, or a tap could do nothing twice over.

For the theme, the spinner colour moves to `LocalChatColors.current.progressIndicator`. The font family is imported as `ChatFontFamily` under the alias `AppFontFamily`. That way every `fontFamily = AppFontFamily` use in the file keeps compiling without edits. The `https://` prefixing of agreement links stays as it is. A null `communicationMethod` still maps to 0, which shows the chat label.

Tests should pin down patient selection in both build modes when each patient field is null. They should cover the SNILS fallback order and doctor initials and full name when some name parts are null. They should check that a `fileLink` without a scheme gets `https://` prepended and that a null link is ignored. They should check that a null `communicationMethod` shows the chat label. Finally, they should confirm that back calls the back handler when the title is shown and the close handler when it isn't.